ViewHideCoroutine still builds against the Kotlin standard library's Unit, Continuation, CoroutineSingletons, ResultKt and Function2. Most of the other coroutine bodies in app.ui are moving to the project's own runtime types, so this one no longer matches its siblings. It should use the same runtime, with no change in behaviour.

ViewHideCoroutine is a SuspendLambda that implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke casts the second argument to kotlin.coroutines.Continuation, calls create with that continuation and the first argument, and runs invokeSuspend(Unit.INSTANCE). The class comment says the holder's possibly hidden view becomes the binding's custom view. The sibling coroutines in app.ui (ViewShowCoroutine, ViewSetupCoroutine, CacheClearCoroutine and the rest) are being switched to app.dispatch2.ResultKt, coroutines.context.Continuation, coroutines.intrinsics.CoroutineSingletons, lang.Unit and functions.SuspendFunction2. Leaving this one on the kotlin packages would mix two Continuation types in the same create/invoke path.

I'll only swap the imports and implement the non-generic SuspendFunction2, keeping invoke(Object, Object) and its cast. I'll also update the @Override comment to name the new interface. I still need to check that SuspendLambda's create accepts the new Continuation, and that whatever calls invoke now expects SuspendFunction2 rather than Function2. A test should show that invoke still hands the holder's view to the binding and returns the same result for both subscribed and unsubscribed holders.